The test sources declare the `DialoguesRedessines` rule twice: once at the bottom of the `RupturesTest` file and once in another test file. Two top-level classes with the same name probably clash if they share a package, and the copies can drift apart. There should be a single shared definition, and every test that redraws dialogs should use it. That definition should also send snapshot apply notifications after laying out the dialog roots.

The copy at the end of the `RupturesTest` file starts a daemon thread in `before()`. Every 20 ms, that thread posts to the main looper. The posted work walks the decor views of `ShadowDialog.getShownDialogs()`, collects every `RootForTest`, calls `measureAndLayoutForTest()` on each, and then calls `Snapshot.sendApplyNotifications()`. `after()` interrupts the thread. The other file already has a class with the same name and the same walk. If both files are in one package, Kotlin probably reports a redeclaration. Even if it compiles, keeping two copies of a workaround this subtle means a fix can land in one copy and miss the other. The other copy lacks the `sendApplyNotifications()` call, which matters because text-field state written in a snapshot may otherwise never be applied, and the test would not go idle.

I'll keep the rule in the other file and add `sendApplyNotifications()` there, after the layout pass. Then I'll delete the copy here, including its explanatory comment. I still need to check that `RupturesTest` and any other users can reach the remaining class, with an import if its package differs. Tests that open a dialog with a text field should still reach idle under Robolectric.